The tutorial screen's image fragment loads its HowTo picture through the image-loading library, but it reaches that library only through unclear names. The imports look like com.b.a.b.c_2 and d_2, the loader call is a(...), and the four listener callbacks are all called a or b, told apart only by their parameter types. Nobody can read or safely change this. The fragment should use the library's real, readable API instead. Its behaviour should stay exactly as it is today: the spinner shows when loading starts and hides on failure, on completion or on cancel.

TutorialFragment keeps a HowTo, a display-options object of type c_2 and a loader of type d_2, all injected through setters. In onCreateView, if the loader is non-null, it calls imageLoader.a(...) with the image URL, the ImageView, the options and an anonymous com.b.a.b.f.a_2 listener. That listener has four overrides. a(String, View) makes the progress bar visible. The other three, a(String, View, b_2), a(String, View, Bitmap) and b(String, View), each set it to GONE. Because the overloads share a name, the only way to tell start from failure from completion is by their signatures. That is the core readability problem.

The fix is to refer to Universal Image Loader by its real types. c_2 becomes DisplayImageOptions and d_2 becomes ImageLoader. The listener becomes ImageLoadingListener, and b_2 becomes FailReason. The calls become displayImage, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I map each override by signature. The two-argument a is the start, because it is the one that shows the spinner. The Bitmap overload is complete, the FailReason overload is failed, and the two-argument b is cancelled. The bodies stay the same.

I could rename only the imports and keep the short method names, but that leaves the listener unreadable, so I rename everything. I also keep the full four-method listener rather than switching to SimpleImageLoadingListener. Every callback here does real work, and keeping the interface means the compiler checks that all four are covered.

The public setters setDisplayOptions and setImageLoader change their parameter types. Every caller that builds this fragment has to pass the real types, and that still needs a look. Sibling classes such as SlideBoxesAdapter, CouponPopupFragment and ClipboardAdapter are getting the same treatment, so the build dependency must point at the real library package. The null-loader path is unchanged: onCreateView returns the view without touching the progress bar. A test should check two things. First, with a mocked ImageLoader, displayImage gets the HowTo's image URL and the given options. Second, driving each of the four callbacks leaves the progress bar VISIBLE only after onLoadingStarted, and GONE after any of the other three.